After an Alpine reindex is requested, the virtual-repository metadata cache under /.index is cleared only once, right after the reindex tasks are queued. That is often before they finish. Virtual repositories can then keep serving stale index metadata until some later eviction. Reindexed batches should evict that cache once they are indexed, the same way add and delete batches already do.

Right now the reindex path builds an AlpineReindexWorkItem for each coordinate path and hands it to executeTaskAsync with this::handleItems. That method indexes but never evicts. The only eviction is the single cleanVirtualCache(repoKey) call that runs synchronously after scheduling. The existing comment already admits this call can run before the queued tasks complete. So a virtual repository may rebuild its /.index cache from the old metadata and keep it. Add and delete items avoid this because they go through handleIndexEvents, which indexes the batch and then evicts for that batch's repository.

The fix I'm making is to pass this::handleIndexEvents for reindex items as well, so each batch evicts after indexing. I'll keep the synchronous cleanVirtualCache call, which gives an immediate eviction. I'll update its comment to say each batch evicts again afterward. I'll also fix the class doc, which currently says reindex items use handleItems only. I still need to check that handleIndexEvents takes the same work-item type as handleItems and resolves the repo key correctly for reindex items. Failures stay logged and not rethrown. A test should confirm that a reindex leads to eviction after the indexing task runs, not only at scheduling time.